When the server can't be reached, the topic list, the subject list and a subject's detail screen fail silently. The loading dialog stays up and nothing tells the user why. Each screen should dismiss the loading dialog and show "获取数据异常，请稍后重试" so the user knows to try again later.

In InfoSubjectActivity and InfoSubjectSecondActivity the fetch runs on a background thread. Any exception there, including a refused connection, only reaches e.printStackTrace(). The handler never hears about it, so pd is never dismissed and no message appears. InfoTopicActivity probably follows the same pattern and still needs a look. I'll have the catch post a second message to the handler, which dismisses pd and shows the toast on the UI thread. In the subject list I also roll page back when it is above zero, so a failed page is fetched again next time. While I'm there, I'll stop adding to subjectList from the worker thread. Instead the worker builds the page into its own list, passes it through msg.obj, and the handler adds it just before notifyDataSetChanged. That way a half-parsed page never leaks into the adapter.

The test stops the stub server and opens each of the three screens in turn: the topic list, the subject list, and the subject detail with a listId. For each it waits for the toast text and for loading to finish, and resets ShadowToast between screens so an earlier toast can't satisfy a later check.